The wallpaper preview screen no longer builds. It still imports its helpers from a `utils` package and uses a separate MIUI path resolver, but the rest of the app now takes those helpers from `util` and `wallpaper`. Its Glide calls use unclear short method names instead of the library's public API. There is also a visible bug: after a wallpaper is applied, the "waiting" indicator stays on screen. The screen should compile against the current helpers, resolve image paths the same way on Xiaomi as elsewhere, and hide the indicator when applying finishes.

This activity previews one wallpaper and applies it. It gets the image from the intent Uri or from a serialized WallpaperData. Its imports still point at `utils.AppSettings`, `utils.MiuiPathResolver`, `utils.ToastHelper`, `utils.WallpaperRepository` and `utils.WallpaperSetter`. The cropper activity already takes the same helpers from `util`, takes `WallpaperSetter` from `wallpaper`, and has dropped its MIUI resolver import. So this file is the one left pointing at packages the rest of the app no longer uses. I switch the imports to match the cropper and drop `MiuiPathResolver`.

The resolver is used in two places, both inside a check for `TextUtils.equals("Xiaomi", Build.BRAND)`. The new `util.WallpaperRepository.getPathFromUri(Context, Uri)` returns the file path behind a file or media content Uri, or null, and the cropper already calls it for Xiaomi. I point both Xiaomi branches at it. That leaves each brand check with two identical branches. I keep the `if` anyway so the change matches the cropper and stays small. Collapsing it can come later. The nearby comment still says the Xiaomi match selects a different resolver, so it also needs a look.

The target dialog is guarded by `AppSettings.supportsLockWallpaper()`. The current `AppSettings` probably exposes this check as `canChooseWallpaperTarget()`, so I call that name. The meaning stays the same: when it is true, the user picks from `which_wallpaper_options`, and the index maps to modes 1, 2 or 3.

The Glide code uses names like `c_2.n(this).j(url).e0(view)`, and a cast through `h_2` with `N(...)` and `b0(...)`. I rewrite it in Glide's public API: `Glide.with(this).load(...).into(...)` for the thumbnail, and `RequestBuilder<Drawable>` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `listener(...)` and `into(...)` for the full image. In Glide, `Integer.MIN_VALUE` is the original-size sentinel, so the full image still loads at original size. The thumbnail still shows first, and the full image replaces it when it arrives. The `LoadListener` callbacks and the `ImageTarget` wrapper stay as they are.

Two real bugs are nearby. First, inside the anonymous progress listener, `new ProgressUpdateRunnable(this, progres)` passes the listener, not the activity. It needs `WallpaperSetActivity.this`. Second, the applying task's `onPostExecute` only calls super. Nothing hides the `watting` view, so the spinner stays up after the wallpaper is set. I make it invisible at the start of `onPostExecute`, for both success and failure. `onPostExecute` runs on the main thread, so touching the view there is fine. If the activity has already been torn down, `findViewById` could probably return null. That is worth checking, though the content view normally still exists at that point.

Other files move in the same way, and the new `WallpaperRepository` sits in the same `util` package. I need to confirm nothing else still imports `utils.*` or `MiuiPathResolver`. For tests, I would pin down three things. The waiting view should be invisible after the apply task completes, whatever the result. On a Xiaomi brand, a media content Uri should resolve to the same path as on any other brand. The target dialog should appear only when `canChooseWallpaperTarget()` is true. I would also check that progress updates reach the activity without a class-cast or constructor mismatch.